The Robolectric shadow for the W4 remote's native layer only reports the remote's battery level once, right after connecting. The app treats a remote that has gone 5 seconds without a battery report as lost. Any test that keeps the remote connected for longer than that therefore sees a spurious disconnect. The shadow should behave like a real remote: it should keep reporting its battery level periodically while connected, stop reporting once the link or remote is disconnected, and leave nothing running between tests.

Right now `connectRemote` checks `linked` and `Devices.remote`, sets up the connection, and then posts a single sequence: "RemoteNotifyConnectDeviceListener" with 4, followed by one "RemoteNotifyBatterySurplusListener" carrying `batterySurplus`. After that nothing else arrives. The app's watchdog treats 5 s of silence as a lost remote, so in longer-running tests the remote appears to drop on its own. The fix is to have the shadow repeat the battery notification on a schedule.

I'll use `Devices.every("JniW4RemoteNative", 1000, ...)` and keep the returned `ScheduledFuture` in a static field. A one-second period stays well inside the 5 s window. On each tick I re-check `connected && Devices.remote` before notifying, so a test that flips `Devices.remote` off, or a disconnect that lands between ticks, stops the reports without waiting for the cancel. The tick also reads the current `batterySurplus`, so tests can change the level mid-run. Before scheduling, `connectRemote` cancels any earlier future, so calling it twice doesn't stack timers.

Cancelling is shared by `disconnectRemote`, `disConnectLink` and the `@Resetter`. The resetter matters most: without it a timer could leak into the next test and fire notifications there. `connectRemote`, `reset` and the stop helper are all static synchronized, so they lock the same class monitor, and a concurrent connect and stop can't interleave while swapping the field. I use `cancel(false)` so an in-flight tick finishes cleanly. A test should pin down three things: battery notifications keep arriving past 5 s while connected; they stop after `disconnectRemote` or `disConnectLink`; and no notifications arrive after a reset.